When the customer's order screen is recreated, for example after a configuration change or after the process is restored, the pick-up orders page loses its tab type. Afterwards it shows nothing or fails. The page should come back showing the same orders as before.

Right now StorePickOrderFragment gets its type only through a constructor that takes a String, with the ValidFragment lint check suppressed. It has no public no-argument constructor. When the system recreates the fragment, it needs a no-argument constructor and cannot call the String one, so typeData is never set. The adapter then calls typeData.equals and expects it to be non-null. I could keep the lint suppression and rebuild the fragments by hand in the activity, but the normal Android way is to keep the value in the arguments Bundle, which survives recreation.

So I'll add an empty public constructor. The String constructor will also put "type" into a Bundle and call setArguments. init will read typeData back from getArguments(). Both construction paths then end up with the same value. OrderDeliverFragment has the same pattern and needs the same fix. A test should build the order activity, recreate it, select the pick-up tab and check that a status-2 order shows "待提货>".